The serial connector code is hard to read. Caught exceptions carry long lower-cased type names such as unsupportedcommoperationexception and portinuseexception. Parameters and locals have vague names like serialport and s. A temporary variable is set to null and then overwritten straight away. I want clear, short names and no needless temporaries, so the connection and error paths are easier to follow and review. Behaviour must stay exactly the same.

Right now every failure path in the port-opening code closes the port through closePort and rethrows the caught exception. Each catch variable is named after a type it catches, which makes the handlers look different when they are really the same. getConfiguredPortIdentifier declares a String s as null, assigns the current slave's port name to it and passes it on, so the null start does nothing. closePort takes a parameter named serialport that is easy to confuse with the serialPort field. I will rename every catch variable to e, the parameter to port, and pass the port name straight into CommPortIdentifier.getPortIdentifier. I am not merging handlers or restructuring the try blocks. That would change what this work is meant to be, a pure renaming, and I want the close-then-rethrow order to stay exactly as it is.

One detail to check is the multi-catch. Because e is never reassigned, rethrowing it still counts as a precise rethrow, so the throws clause is still satisfied. Inlining the port name keeps evaluation order and any null behaviour unchanged. The same clean-up of names is going into the poll thread and error reporter so the style matches. Tests should confirm two things. Each failure in opening or configuring the port still closes the port and propagates the original exception. The configured identifier still resolves from the current slave's port name.